The scene list's item holders and their helpers disagree about the scene model they work on. They use different names for the same fields and views, and the cover loader stores the thumbnail under a different field than the one the holders check. As a result, a loaded thumbnail is probably never reused. All of this code should use one consistent scene model and thumbnail cache, so that it fits together and cached covers are found again.

Right now `SceneItemHolder.bindThumbnail` takes a `DownloadInfo` and a `DrawableLoader`, and calls `load` and `loadWithTag`. It reuses a cover only while `scene.thumbRef` still holds a drawable. `SceneCoverLoadTask`, however, writes the loaded cover into `scene.drawableRef`. So the reference the holder checks is probably never filled by that task, and the APK or package is read again on every bind. The subclasses also reach for `nameView`, `selectedIcon`, `actionButton`, `progressLayout` and `progressText`. The base class declares `deleteView` and `badgeView`, so those view names probably don't line up with the base class. Rather than patch each mismatch in place, I'm moving every participant onto `SceneInfo` and `DrawableCache`. That covers `bindThumbnail`, the abstract `bindScene`, the three holders, `SceneCoverLoadTask` and `ApplySceneClickListener`.

The fields map as follows: `name` is the display title, `packageName` is the package and APK lookup, `current` replaces `selected`, `progress` replaces `downloadProgress`, and the cover lands in `thumbRef`. The cache methods become `getDrawable` and `getDrawableAsync`. The views become `titleText`, `checkView`, `deleteView`, `progressContainer` and `statusText`. `enSceneName`, `sceneId` and `thumbnailPrefix` keep their roles. The "-1" scene check and the visibility rules per source type must not change.

Other callers of these types still need a look. Tests should pin down three things. First, a cover loaded by the task is reused on the next bind. Second, a LOCAL scene marked `current` shows the check and hides delete. Third, the installed-package check uses `packageName`.